In ResponseDispatcher's listener registration, the cast CommandListener is held in a one-letter variable `l`. It is easy to misread as the digit 1 or as `list`, which sits next to it. Rename it to something readable so the registration logic is easier to follow and review. Behaviour must stay the same.

The registration method checks that the object is a CommandListener. It casts it to a local named `l`, calls getCommandNames(), and for each name either appends `l` to the existing list or creates a new ArrayList holding it. Before appending, it checks list.contains(l), so the same listener is not added twice. The name `l` shares lines with a variable called `list`, and in some fonts `l` looks like `1`, so statements such as list.add(l) take extra effort to read. I am renaming it to `listener`. This fits a wider cleanup that replaces vague names like tempStr, str and query2 elsewhere in the project.

This is purely a rename. The instanceof guard, the null check on cmdNames, the contains-based de-duplication and the non-atomic get-then-put all stay as they are. No callers change, because the variable is local. Existing registration tests should pass unchanged: one listener registered twice under the same name receives each response once, and registration order is kept.